The widget store's picker row and the widget preview screen each work out a widget's display name on their own: a built-in widget's label, falling back to the store name. Keeping the same rule in two places invites them to drift apart. Both should show the same name from one source.

Right now WidgetPickerActivity's row builds its text by asking CustomWidgetRegistry.getInstance().findByClassName(entry.widgetName) and using the label, or entry.widgetName if the lookup returns null. WidgetPreviewActivity repeats the same lookup and fallback by hand, and even carries a comment saying it mirrors the store's row. That duplication is the problem. I'd rather put the rule on WidgetEntry as a getLabel() that does the registry lookup and falls back to widgetName. Then the Kotlin row can use entry.label, and the preview can call getLabel() on the entry it already holds.

The preview keeps its own null check on viewModel.widgetEntry and still shows an empty string when there is no entry. Once nothing uses the CustomWidgetRegistry and CustomAppWidget imports, I drop CustomWidgetRegistry from both activities and CustomAppWidget from the preview, the only one that imports it. A test should check that getLabel() returns the registry's label for a known class name and the raw widgetName for an unknown one.